When a member search returns a result with no content or no data, the search list is cleared but the screen keeps showing the previous results. A search with nothing usable in it should show an empty list, so stale matches from an earlier query never stay visible.

Today OrgMemberBean, which handles the SEARCH_MEMBER event, always clears mSearchBeanList. It then calls mAdapter.updateList only inside the branch that runs when getContent() and getData() are both non-null. If either is null, the backing list is emptied but the adapter is never told. The adapter then probably keeps showing the old rows, or at least is out of step with the list it was handed. The existing comment even states this asymmetry outright.

The fix is to move the updateList call out of the null-check, so it runs once on every path. The loop that fills the list stays guarded. I could add an else branch that refreshes with an empty list, but one unconditional call after the block is simpler and covers every case. The comment needs rewriting to match. A test should deliver a bean with null content, and one with null data, after a populated search, and check that the adapter ends up empty. It should also check that non-null data still fills the list as before.